The payment parameter and order classes have accumulated several alias setters and getters that write or read the same underlying fields. Charge type, the direct-charge flag and the token can each be set under more than one name. Callers in the recharge screens pick different aliases for the same thing, which makes the order-building code hard to follow and easy to get wrong. The aliases should go, and every caller should use one canonical name per field.

In this activity, the Alipay order calls setPayChannel(29) and the other order calls setPayChannel(48). Both set setOrderType(0), and the Kubi balance payment sets the token through setKugouToken. In PayParams, setPayChannel, setPayType and setBizType all write chargeType. setOrderType and setRechargeType both just call setDirectCharge. In PayOrderInfo, getKugouToken and setKugouToken are only another name for the token field. PayParams also carries getAlone (a second flag getter) and getUsername, which I am dropping as well.

My plan is to delete the aliases rather than mark them deprecated, because the compiler then finds every leftover caller. Each call site switches to setChargeType, setDirectCharge or setToken. The values stay as they are: 29 and 48 as the charge type, 0 for direct charge, and user.getKugouToken() as the token source. User keeps its own getKugouToken, so only the order-side accessor changes.

The same switch is needed in KubiRechargeFragment, CardRechargeFragment, AmountRechargeFragment, RechargeFragment, UnionPayFragment and RechargeCardFragment. KubiPayTask must read getToken for both the kgtoken parameter and setFromNumber. While in UnionPayFragment, I am aligning its user lookup to getCurrentUser like the others. Callers of getAlone or getUsername, if any, still need a look.

A test should build each order and check that chargeType, the direct-charge flag and the kgtoken / from-number values match what the old aliases produced.